When a wellness data read fails with a server error code (500, 5000 or 5001), the fetcher falls back to local data. That fallback is fine for a server read, but the local read uses the same failure handler. If the local read fails with one of those codes too, the fetcher retries the local read again, and it can keep looping without ever reporting the failure. The fallback should happen only once, after a server read fails. A local read that fails should report the error to the caller's callback.

Right now each fail handler in the fetcher checks only the error code. If the code is 5000, 5001 or 500, it records lastErrorCode and calls again with fromServer set to false. That happens in both fetchWellnessData branches, including GOOGLE_FIT, in the recent-data path, and in getThirdPartyData. The retry keeps the same range, interval, token and callback, so its fail handler is the same logic. Nothing tells it that it is already the fallback. When local storage returns one of these codes, it re-enters the local read, and the comment even says so ("it retries again"). That can recurse with no bound, and the caller's wellnessResultCallback never hears about the failure.

The smallest fix is to also require fromServer in each retry condition. The handler already sees that parameter, because it is the value the current call was made with. A retry counter or a separate local-only callback would work too. But fromServer already says exactly which read this is, so gating on it needs no new state and no change to any signature. When fromServer is false, a failing local read drops into the existing else branch, which passes the failure to wellnessResultCallback if it is non-null. I also need to rewrite the comment that promises repeated retries. All four handlers share the pattern, so all four need the same change, or one path keeps looping.

One thing to keep: lastErrorCode is still set only on the server failure, before the fallback, so a local success can still pass it on. Tests should check three cases. A server failure with 500, 5000 or 5001 causes exactly one local read. A local failure with any of those codes reaches fail on the callback once and starts no further read. A server failure with some other code is reported directly, as before.